When a disease in the encyclopedia has no pinyin, the browse-by-letter list does not handle it properly. Such diseases should still be listed: they should come first, under a blank letter heading, so they are not lost or left out of order.

The by-letter page groups diseases by the first letter of their PY field and shows each letter as a heading above its diseases. An empty PY probably leaves no first character to group on, so such an entry may throw, be skipped, or end up out of place. The grouping code still needs a look to see which. The outcome I want is that an empty pinyin counts as a blank key that sorts before every letter and shows as a blank heading. I prefer this to dropping the entry or pushing it to the end, because a blank key naturally sorts first.

In the existing test I already open the letter list and a detail page. I will add a disease with id D99 and an empty PY to the server's "diseases" data, then go back twice and reopen "按字母查询" so the list is fetched again. The test must show that the disease is visible. It must also show that the screen starts, right after the back button and title, with a single-space heading followed by that disease. This fixes both the blank heading and its first position.